The match stats landing screen still uses the old domain-layer `MatchEntity` and reads teams and scores through accessor calls. The match entity now lives in the core data layer, where teams and scores are plain properties, so this fragment no longer fits that model. It should display the same home and away names, scores and team images using the data-layer entity. That keeps the screen building and consistent with the rest of the app.

`MatchStatsLandingFragment.showMatch` takes a `MatchEntity` from `com.pl.rwc.core.domain.entities` and calls `teams()` and `scores()` on it. It takes the first and second elements as home and away. Names and scores come from `elementAt`, which throws if an element is missing. Image URLs come from `elementAtOrNull(...).orEmpty()`, so a missing team just gives an empty segment in the path. The entity this screen should use is probably the one in `com.pl.rwc.core.data.entity`, which exposes `teams` and `scores` as properties and not as functions. The fix is to switch the import to that entity and replace each accessor call with a property read.

I could add a mapper or keep an adapter around the domain type, but that would be an extra layer only to keep the old call shape. Reading the data entity directly is the simplest change. The element-access behaviour stays exactly as it is: `elementAt` for the text views and `elementAtOrNull` plus `orEmpty` for the image URLs. The `MatchStatsView` interface, which declares `showMatch`, and whatever presenter calls it probably also need to take the data-layer type, so I still need to check those. A test should pass a two-team, two-score entity and check that the home and away names, the score text and both image URLs are filled in as before.